The favorite coroutine classes, such as FavoriteDeleteCoroutine, are typed against types from packages named continuations, coroutines, functions, lambdas and runtime. These are not the Kotlin standard library or kotlinx.coroutines that the rest of the app uses. Sibling classes do not even agree on where those types live. They should build and run against the real Kotlin coroutine and function types.

When voxFavoriteDao was never set, they call an unclear helper before failing. That case should raise Kotlin's standard uninitialized-property error naming voxFavoriteDao, with nothing deleted.

FavoriteDeleteCoroutine extends SuspendLambda and implements a raw Function2, taking and returning Continuation2. Its invoke casts the scope to CoroutineScope, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. All of these resolve to packages that are not Kotlin's. The sibling classes import them from different places again: suspending.SuspendLambda, units.Unit, continuation.Continuation2, core.Unit. So probably none of them line up with what kotlinx.coroutines expects when it launches a SuspendLambda. The missing-DAO branch calls og1.C("voxFavoriteDao") and then throw null. What og1.C does is unclear.

I will point every import at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I will implement Function2<Object, Object, Object> so the class is no longer a raw type, which also matches the Object-typed invoke signature. The failure path becomes Intrinsics.throwUninitializedPropertyAccessException("voxFavoriteDao"), which is the standard way to report an unset lateinit property. The trailing throw null stays; it is unreachable but keeps the compiler satisfied. I am not adding local wrapper types. Keeping yet another set of look-alikes would repeat the inconsistency between the classes.

This has to land together in RemoveFavoriteCoroutine, FavoriteLoadTask, FavoriteSaveCoroutine and DeleteFavoriteContinuation, or the mixed types will not interoperate. The pa_2 import is unrelated and stays as is. The code that launches these classes on a dispatcher still needs a look to confirm it passes real Continuations.

A test should check two cases. With no DAO set, invoking the coroutine throws UninitializedPropertyAccessException mentioning voxFavoriteDao, and nothing is deleted. With a DAO present, the favorite is deleted and invoke returns Unit.INSTANCE.